The custom search engine settings dialog, like other screens in the app, still casts every findViewById result to Button explicitly. These casts are redundant now and clutter the code. The lookups should read cleanly without them, and the dialog's buttons must behave exactly as before.

In PrefsCustomSearchEngineActivity the image dialog looks up three buttons from customDialogView: choose_image, delete_image and cancel_button. It writes (Button) in front of each call, then tags them 1, 2 and 3 and sets the click listener. findViewById is probably generic against the compile SDK and support library the project now uses, so the declared Button type is enough for the compiler to infer the return type. The cast is just noise and may be what lint flags as redundant. I drop the casts and leave the tags, listeners and variable names as they are, so nothing changes at runtime.

The same cleanup runs through the other screens: the search engine adapter, CustomEditTextPreference, HistoryFragment and QuickSearchMiniActivity. That keeps the style the same everywhere. A type mismatch would now surface as a ClassCastException at assignment time, just as the explicit cast did. The check is that the build compiles and the three buttons still trigger their tagged actions.